After a snapshot is saved during a call, or an image is saved by the image loader, the new file does not reach the device's gallery/media index. Saved pictures should appear in the gallery right away on every Android version, without the app failing when it tries to trigger the scan.

Right now, in InCallActivity's snapshot path (when not autoShot), the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, pins it to our own package with setPackage(getPackageName()), and hands it to startForegroundService on API O and above, or startService below that. ACTION_MEDIA_SCANNER_SCAN_FILE is a broadcast action, and the media scanner listens for it as a broadcast. As a service intent it probably resolves to nothing in our package. On O+ it may even trip the foreground-service contract, and the surrounding catch would then swallow the exception. Either way, the scan never happens.

The fix is to drop setPackage and the version branch and call sendBroadcast with the file Uri. With the branch gone, the android.os.Build import has no other use, so I remove it. ImageLoader and InCallRobotActivity use the same pattern, so they get the same change. A test should check that saving a snapshot emits the scan broadcast with the file's Uri, and that nothing is started as a service.